The draft store that keeps one JSON file per draft under brouillons/<compte>/<cle>.json is built on the project's own JsonFormat/TextFormat wrapper and a local Failure type. The other stores, such as the pending-send queue, are moving to kotlinx.serialization's Json and the standard library types. Drafts should be stored and read through the same Json instance as those stores, so that the whole app shares one serialization setup. Reading drafts from disk must behave exactly as before.

Today BrouillonStorage holds a JsonFormat in its format field and takes one in its constructor. Two methods decode draft files. One is the loop over the draft files, which are probably selected with DraftFileFilter and sorted with Comparator2. The other is loadDraft(compte, cle). Both widen the format to TextFormat, get BrouillonLocal.Companion.serializer(), and call decode(text, serializer). Any throwable is caught and wrapped in unnamed.Failure, so a missing file or bad JSON becomes a failure value and not an exception.

PendingSendStore is switching to kotlinx.serialization's Json and kotlin.Result.Failure. I want this store on the same footing: the field and the constructor parameter become Json. The local variable keeps its name but gets the Json type. The calls become decodeFromString(serializer, text); the argument order is reversed from the old decode, so I have to swap it and not only rename the method. The catch keeps its shape, with Failure now coming from kotlin.Result.

Whatever constructs BrouillonStorage has to pass a Json now, probably the same instance PendingSendStore receives. That call site still needs a look. Code that later unwraps the result may need checking too, so that it matches the kotlin.Result Failure and not the removed type. The save and delete paths are not part of this work; I should check whether they also use the format and need the same switch.

A test should cover three cases. A written draft must round-trip through loadDraft. A file with garbage content must come back as a failure without throwing. A listing that contains one bad file must still return the good ones.